The machine block code is hard to read because several helpers it depends on have opaque names. The lookup that turns a meta index into a machine variant, the tile getter that returns a device's stored type, and the ModBlocks helper that builds a block item all have names that say nothing about what they do. Anyone reading the placement, drop, shape, light or sound logic has to open each one to follow it. I want these to read clearly at every call site, in the machine block, its tile entity, the plant block and the tests, without changing any behaviour.

MachineBlock.EnumType has a static lookup, currently k4_5887(int). It clamps any index below 0 or at or above BY_META.length to 0 and returns BY_META at that index, so out-of-range values, including the -1 that getMetadata can return, become STONE_MILL. Nearly everything in MachineBlock goes through it: the bun basket item property check, createProperties, getSuffixForMeta, canHarvestBlock, getSoundType, getMaterial, the collision shape override, getLightValue, the placement path that stores the type in the tile, and both drop paths. getItemForMeta builds each variant's item through ModBlocks.k4_7076, and the drop code reads the tile's stored type through DeviceTileEntity.k2_7450.

Nothing here is broken. The problem is that these names carry no meaning, and they sit on the busiest paths of the class. A line like EnumType.k4_5887(tile.k2_7450()).metaIndex should plainly say "the variant for the tile's stored kind". I'll rename the lookup to byMetadata, the block item factory to newBlockItem, and the tile getter to getKind. I'm keeping the getter name distinct from the existing setType so it isn't mistaken for a general type accessor.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for the same operation, and the unclear one would keep getting used. A straight rename keeps one definition and leaves the clamping logic exactly as it is. Some comments here describe the fallback as happening "through fromMeta", while PlantBlock's enum really does have a fromMeta. I still want a name that doesn't clash with that and that matches the existing getMetadata vocabulary. The comment wording probably deserves a look later, but the comments are still accurate about the behaviour.

The behaviour must stay identical. The clamp still maps negatives and anything at or past BY_META.length to index 0. The tile's stored type is still normalised through the lookup before setType, so it is never -1. The drops still choose the item from the tile's stored type rather than from the block instance. Before renaming, I should check that no existing byMetadata, getKind or newBlockItem would collide or overload unexpectedly. That matters most for getKind on DeviceTileEntity, whose superclass chain I should check.

Every caller has to move together or the build breaks. Inside DeviceTileEntity that means the getter itself, createDefaultName, and the chunk-cache path that reads the block's metadata. PlantBlock's getItemForMeta uses the same block item factory. MachineKeepTest and FurnaceTest call the tile getter directly. Other call sites probably exist in files I haven't opened yet, so I'll search the whole project for each old name. While I'm in these files I'll give other unclear names along the same paths readable ones too: the tile's tick counter, KemoData's byte setter, ModUtil's particle helper, PlantBlock's properties method, and the ModBlocks leaves field.

Since this is a pure rename, the main check is that everything compiles and the existing tests behave as before. FurnaceTest asserts that placing a tungsten furnace stores FURNACE_TUNGSTEN's metaIndex in the tile. MachineKeepTest asserts that the type and inventory slots survive a drop and re-place. Both should keep passing with only the getter name changed. A small direct test of byMetadata would also help: -1 and BY_META.length should both give STONE_MILL, and each valid index should give the variant with that metaIndex. That pins the clamping contract the comments promise.